The item pay-amount binding still calls its onBind adapter and implements its listener interface through com.drake.engine.databinding.ViewBindingAdapters. The other generated bindings are moving to the DataBindingComponent holder. This one should follow, so the binding code refers to a single adapter holder and compiles against it.

Today ItemPayAmountOptBindingImpl calls ViewBindingAdapters.setOnBind on the item view with mMAmountOnBindListenerValue. Its stub OnBindListenerImpl implements ViewBindingAdapters.OnBindListener. The sibling bindings in this effort now route visibility through DataBindingComponent.setVisibleOrGone, and the digital-wallet binding routes image loading through GlideDataBindingComponent. That leaves this file as probably the last place still pointing at the old holder. If that holder goes away, or stops being the canonical one, this binding breaks.

I plan to change only the owner class in both places and keep the member names, since setOnBind and OnBindListener stay the same. That assumes DataBindingComponent really declares setOnBind and a nested OnBindListener with the same signature as before, and I still need to check that. The stub's onBind contract, calling amount on the last record passed to setValue, stays as it is. A test should bind a record and confirm that onBind still reaches amount with the bound view. It should also confirm that the activated state from mMChecked is still applied before the listener is set.